On the goal detail screen, the joined-goals use case and the set-goal-schedule use case are injected as null. The component marks both as unresolved, so the screen has nothing to call. As a result, any flow that lists the user's joined goals fails. So does any flow that turns a goal's reminder on or off and saves its schedule, and both probably crash with a null reference. Both dependencies should be supplied so these features work again.

In the members injector, the generated component fills most of the goal screen's fields from appComponent factory methods. Two of them, joinedGoalsUseCase and setGoalScheduleUseCase, are assigned null with an UNRESOLVED comment, because the component has no binding for their types. Every other field on that screen has a private provider method, for example joinGoalUseCase(), goalStatusChecker() and goalCompletionMessage(), each built on a repository accessor. I'm following that same pattern and not adding a separate module or lazy provider. For the schedule, I add a method that constructs goals.SetGoalScheduleUseCase from goalRepository(), since its constructor takes a GoalStateRepository. I'm assuming goalRepository() supplies that type, as it does for GoalStatusChecker, but that is worth confirming. For joined goals, the binding resolves to app.goals7.JoinedGoalsObservable, built from goalsRepositoryImpl() and not from goalRepository(). I still need to check that this class is assignable to the field's declared type.

A test should inject the screen and assert that neither field is null. It should also exercise SetGoalScheduleUseCase in both directions. With isReminderOn true, it should delegate to createSchedule with the key, the UTC time and the frequency. With isReminderOn false, it should call deleteSchedule and then emit a GoalSchedule that echoes the key, time and frequency with the flag set to false. A null reminderFrequency should pass through unchanged.